The Glide transformation used across the skin store, voice packages, quick phrases and the keyboard panels to round corners and draw a thin border is named `BorderTransformation2`. The "2" says nothing about what it does and suggests there is a first version to choose from. The class should get a name that says it draws a rounded-corner border, and every caller should use that name. How images look and how they are cached must not change.

In this fragment the class appears twice, both in the same item-binding code. The unpublished-list image uses it when `unPublishCount` is non-empty and not "0". The published card uses it when `coverUrl` is non-empty. Both pass `cornerRadius`, border colour 0x66969ca6 and width 1.0f. Nothing is wrong with how it draws; the only problem is the name. Other callers follow the same pattern: the skin list, skin panel, crazy-doutu tab and voice package screens.

I'm renaming the class and updating every import and constructor call, rather than keeping a thin subclass under the old name. Java has no type alias, and a subclass would leave two names for one behaviour. The `equals` check (`instanceof` plus the cast) has to use the new type. The point that needs care is the `ID` string that feeds the Glide cache key. I'm keeping it as the old fully qualified name, "...BorderTransformation2". If it changed, every transformed preview already in the disk cache would miss and be fetched and transformed again. The mismatch between the string and the class name looks odd, so it deserves a short comment. The remaining callers beyond the ones listed still need a look so nothing refers to the old name.

A test should check that two instances with equal radius, colour and width are equal, and that one differing in any field is not. It should also check that the key bytes written by `updateDiskCacheKey` are the same as before the rename. The arguments in this fragment stay the same, so the rendered corners and border here should not change.